A news stock's categories are held as general CategoryBO objects, even though the app now has a dedicated news-stock category model. That model is probably the one saved categories are converted to and the one category web responses return. News stocks should carry that type end to end, including when passed between screens as a Parcelable, so category handling stays consistent.

NewsStock keeps its categories in a categoryBOs field typed as List<CategoryBO>. Its getter and setter expose that type, and the Parcel constructor rebuilds the list with CategoryBO.CREATOR. Elsewhere, the shared helper imports NewsStockCategory for its Gson conversions of saved categories, and the category web-service response returns List<NewsStockCategory>. So a news stock's category list probably no longer matches what the rest of the code produces and reads. The fix is to retype the field, the getter and setter, and the Parcel read to NewsStockCategory. I'm keeping the name categoryBOs so callers and the JSON field name stay as they are.

The write side of writeToParcel needs a check. It has to write the same element type the constructor reads, and in the same position after violent. Otherwise unparcelling breaks. NewsStockCategory must implement Parcelable and expose CREATOR. Every caller of getCategoryBOs or setCategoryBOs that still passes or expects CategoryBO has to change too. A round-trip parcel test should keep a non-empty category list and its order.